When a PDF report export draws a pie chart with more than ten slices, the slices past the tenth do not come out right: they are left without one of our chart colours, or the export probably fails outright. Reports grouped by site or similar often have more than ten rows, so these exports need to work. Every slice should get a colour from the usual palette, with the palette starting over from the first colour once it runs out.

The PDF pie chart is built by PieChartBuilder from a title, the report rows, the index of the value column, and a width and height. It sets a paint for each section of the JFreeChart PiePlot from a fixed palette that probably holds ten colours, the first being #7cb5ec. If the builder looks up the colour by slice position without wrapping, the eleventh slice either runs past the end of the palette or gets no explicit paint. That needs confirming in the builder. I want the lookup to wrap around by taking the slice index modulo the palette length. I prefer this to adding more colours, which only moves the limit, and to leaving extra slices to JFreeChart's default paint supplier, which would clash with the palette used everywhere else.

The cases that matter are exactly ten slices, which must not change, eleven slices, and anything beyond twenty, which wrapping covers anyway. An empty row list must still build a chart. Section paints are keyed by label, so each row's label has to be distinct for the colours to stay separate. The test builds eleven rows labelled "Site 1" to "Site 11", with the value in column 1. It then reads getSectionPaint("Site 11") from the chart's PiePlot and expects it to equal Color.decode("#7cb5ec"). That proves the palette restarts instead of failing or leaving the slice unpainted. The test needs imports for PieChartBuilder, java.awt.Color and PiePlot.